In ShareDialog's initData, each share option (SMS, Sina Weibo, WeChat friends, Qzone) is built into a throwaway local such as map1 or map2 and then added to the list. This is noisy to read and extend. Each entry should be appended directly, with the same IDs, labels, icons and order.

Right now initData creates four Share objects: 1 "短信" with icon_sms, 2 "新浪微博" with icon_sinaweibo, 3 "微信好友" with icon_wechat, and 4 "QQ空间" with icon_qzone. Each goes into a local named map1 through map4 before being added to the list. The names suggest these were once maps, so they mislead. The locals are never used again, so they only add lines. I'll pass each new Share straight to list.add. The constructor arguments and call order stay exactly as they are, so the dialog shows the same items in the same sequence.

This fits a wider cleanup of redundant locals and casts. Examples elsewhere include the jsonO temporaries in GetAsyncTask and PostAsyncTask, and the casts in AppUtil. Behaviour should not change. A check that the list holds four entries in IDs 1–4 order, with matching labels and drawables, would pin that down.